Converting a 16-bit-per-channel RGBA image to 8-bit gray with CvtOps.enforceGray using INTERP_LUT and ALPHA_ALL does not give a correct paletted result with alpha. A half-transparent white pixel should come out as an indexed image whose palette entry keeps both the white colour and roughly half alpha. Gray conversion of deep images should keep transparency.

For an image with more than 3 bands and a bit depth over 32, the palette branch in CvtOps first reduces it to 32-bit RGB with enforceRGB(im, 32, INTERP_LUT, ALPHA_ALL). After that it hands the image to MedianCutQuantizer.rgb32to8 when the depth is 32. For a 16-bit RGBA source the LUT path at that first step is probably what goes wrong. It likely assumes something about the source layout that does not fit four 16-bit samples, so the colour or alpha fed to the quantizer is wrong. My fix is to use INTERP_DIRECT for that internal step while keeping ALPHA_ALL. This step only narrows samples to 8 bits so that the quantizer can build the real palette. The caller's interpolation choice still applies elsewhere, and I don't need to add a separate 16-bit path.

The test builds a 2×1 image with a ushort sRGB ComponentColorModel that has alpha. Pixel 0 is opaque black and pixel 1 is white at alpha 32768. It converts the image with INTERP_LUT and ALPHA_ALL, then asserts two things. The color model must be an IndexColorModel. The palette entry for pixel 1 must be exactly 0x80ffffff, which pins both the white colour and 32768 mapping to alpha 0x80.